The learning path screen's view model is typed against RecyclerRefreshBinding, while LearnWorkSceneActivity, which creates it, is typed against a different binding. Other smart-refresh list screens have moved to HfsRecyclerBinding. LearnPathViewModel should use that same binding type so the activity and the view model agree.

LearnPathViewModel extends BaseSmartRefreshViewModel<ActivityInterface<RecyclerRefreshBinding>>. LearnWorkSceneActivity builds it with BaseActivity<ContainerActivityBinding, LearnPathViewModel>, so the two name different binding classes for one screen. The sibling refresh screens use still other names: LearnCourseVModel, LearnPageViewModel, the search result pages and HomeViewModel2. All of them are moving to io.galvafen.viewmodel.databinding.HfsRecyclerBinding. That is probably the binding generated for the shared header/footer/smart-refresh recycler layout these base classes inflate.

The cleanest fix is to use the one generated binding everywhere. Adding an adapter or cast between the old names would only hide the mismatch. For this file, that means swapping the import and the generic argument. The class body should not need changes, unless something reaches binding fields by name; that still needs a look. LearnWorkSceneActivity has to switch to HfsRecyclerBinding at the same time, or the generics won't line up. The check is that the module compiles and that the learning path screen still inflates, refreshes and lists its rows.